The custom mini-game top bar crashes during construction when its inflated layout lacks the more or close button, for example in a layout variant that omits one of them. The bar should still build without the missing button, and any button that is present should keep working as it does now.

The top bar inflates minigame_custom_topbar with attachToRoot true. It then calls findViewById for ibMore and ibClose and sets click listeners on them right away. If either id is missing from the inflated layout, findViewById returns null. The listener call then throws an exception and the view is never built. The more button shows a toast and tries to open a dialog through the current activity. The close button shows a toast and then, when appId is not null, does its close work.

I am changing only the two lookups to safe calls, so a missing button just gets no listener. The listener bodies stay as they are. I am not adding a hard requirement or a fallback view, because a bar without one of the buttons is a reasonable layout. A test should inflate a layout that lacks each button and check that construction does not throw. It should also check that both toasts still fire when the buttons are present.